WalletToastRunnable holds its billing outcome as an opaque `Q2.d_2`, so readers cannot tell what the value is. Callers such as the purchase flow are moving to the real billing-library result type. This class must accept that same type so wallet toasts keep compiling and working.

WalletToastRunnable stores an activity, an int kind and a value named amount, typed as `Q2.d_2`. In run() it copies activity into a Context and the value into a local, then switches on kind to decide what toast to show. PurchaseFlow.launchPurchase builds one of these with kind 1 when `result.a != 0`, passing its billing result straight through. That signature is now moving to `com.android.billingclient.api.BillingResult`, and so are the listeners that log or dispatch billing results. If the runnable keeps the old opaque type, the call site won't line up.

I only retype three places: the field, the constructor parameter and the local in run(). The switch body and field reads stay as they are, so nothing changes at runtime. Renaming amount would help readers but is out of scope here. A test should check that building the runnable from a BillingResult with a nonzero code and running it still reaches the kind-1 branch.